The payment selection screen's presenter subscribes to the user stream and never lets go. After the presenter is cleared, it keeps receiving user updates, triggers payment refreshes and touches a view that no longer exists. That leaks the presenter and may cause crashes. The subscription should end when the presenter is cleared.

Today `initUserStream` subscribes to `userUseCase.userStream()`, filtered with `distinctUntilChanged(UserEntity::getId)` and observed on the main thread. It throws away the returned `Disposable`. Every time a new user id arrives, it restarts the payment refresh and calls `getView().hideLoader()` when that completes. The presenter already keeps `refreshPaymentDisposable` and `deletePaymentDisposable` for its other work, but nothing holds the user subscription. The upstream stream probably outlives the presenter, so it keeps the presenter alive and can call into a dead view.

I'll store the subscription in a `userDisposable` field and override `onCleared`, calling `super.onCleared()` first and then disposing it. `onCleared` is the presenter's teardown hook, so that is the right place, not a view-detach callback; the refresh should survive the view detaching and reattaching. One edge case: if `onCleared` can run before `initUserStream`, the field is still null and `dispose()` throws. I need to check the call order, or start the field as `Disposables.disposed()` like the others. A test should clear the presenter, emit a new user, and check that no refresh starts.